The restaurant mappers import kotlinx.datetime's toInstant under made-up aliases, parseInstantWrapper here and toTimestamp in the server-time source. The repository does the same with its own mapper functions, calling toRestaurant as toRestaurantModel, toRestaurantSummary as toShortRestaurantModel, and so on. Reading a call site gives no hint that these are plain library or sibling functions, and a search for the real names misses the call sites. I want every call site to use the functions' real names, with the mapping results left exactly as they are today.

In the restaurant mappers file, kotlinx.datetime.toInstant is imported as parseInstantWrapper. The alias suggests some local wrapper with extra handling, but it is only the library's string-to-Instant extension. It is used for orderStartHour in both toRestaurant and toRestaurantSummary, for both ends in toOpenTimeRange before the strictly-later comparison and next-day shift, and for both ends in toOpenDateTime, which never shifts. The server-time source aliases the same function as toTimestamp. RestaurantRepository renames four of this file's extensions, for example toOpenTimeRange as toOpenTimeModel and toRestaurantSummary as toShortRestaurantModel.

These aliases add nothing. No name clash forces them, because each file imports only one toInstant. They make readers look for wrappers that don't exist, and a search for toRestaurantSummary or toInstant won't find the call sites. I'll drop the "as" clauses and call the real names. I won't write a named wrapper function for the parsing, since it would only hide the library call again.

Behaviour has to stay the same. Same function, different name, so parsing, the comparison in toOpenTimeRange, the next-day shift, and the error path when an end is missing all stay as they are. One thing to check: with the alias gone, toInstant resolves to whatever extension is in scope. I should make sure nothing else in these packages declares a toInstant on String or String?, because that could shadow or conflict with the library's version. orderStartHour is called without a safe-call, so I also need to confirm the library overload that applies to its type is the same one the alias pointed to. That is probably fine, since the alias pointed to that exact import.

This touches three files: this one, ServerTimeRemoteSource and RestaurantRepository. A quick search for other aliased imports of the mapper functions is worthwhile. For tests, I want mapper tests that pin down behaviour rather than names. toOpenTimeRange should turn 19:00 to 01:00 into a 6-hour range ending on the following day. Equal times should stay a zero-length range. toOpenDateTime should keep openTo earlier than openFrom unchanged. orderStartHour should parse to the expected Instant. Those tests should pass both before and after the rename.